In the new-device list, tapping an item can act on the wrong device, or on nothing, if a new scan clears the activity's device list after the list is shown. A tap should always act on the device the user actually sees at that row.

The adapter in this activity copies the icons and device names into its own data through setData when it is built. It keeps the device objects differently: upnps simply points at the names list it was handed, and that list is probably the activity's uPnPs. When a later scan clears or refills uPnPs, the visible rows stay the same but upnps changes underneath them. onItemClick then looks up upnps.get(position), reading the Name and kind of whatever is now at that index. The existing comment says as much. The size check avoids a crash once the list is emptied, but it does not stop a tap from resolving to a different device.

The fix I want is to copy the list with new ArrayList<>(names), so the device objects are captured at the same moment as the icons and names. Re-reading uPnPs on each tap would keep the same mismatch. The copy is shallow, so if the UPnP objects themselves are changed in place, that would still show through. Probably they are replaced rather than changed during a scan, but that still needs a look. The comment also has to be rewritten to match. A test should build the adapter, clear the source list, and check that tapping position 0 still resolves to the original device's kind.